The test helpers repeat themselves, and some reach into private fields. The base class's @After settle step pulls the OkHttp client out of OkHttpProxy by reflection just to count running calls. CollectTest has its own reflective copy of the same count, and OragnDetailTest and InviteTest spell the dispatcher chain out inline. The base class's review-seeding helper also builds its rows by hand instead of using the Seed helper the other tests already use. There should be one shared way to ask how many requests are still out, and seeded reviews should come from one place.

Right now AppTestBase.settle, annotated @After, uses reflection to read the private static "client" field of OkHttpProxy. It casts the result to OkHttpClient, takes its Dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. Because of the reflection it declares ReflectiveOperationException, and AccountTestBase has to repeat that throws clause on its override. OkHttpProxy already has a public getClient(), and OragnDetailTest and InviteTest already call it. So the reflection is not needed, and the same "requests out" question is answered in four slightly different ways. CollectTest carries a private requestsOut() that does the reflective lookup again and wraps the checked exception.

My plan is a protected static requestsOut() in AppTestBase that returns OkHttpProxy.getClient().dispatcher().runningCallsCount(). settle then just waits for requestsOut() == 0 and an idle main looper, which is the same condition as before, reached through the public getter. The throws clause goes away, so AccountTestBase.settle drops it too. Java would accept an override that still declared it only if the base method did, so the two must change together. CollectTest's private copy is removed so it uses the inherited method. OragnDetailTest.settled and InviteTest swap their inline chains for requestsOut(). Their OkHttpProxy imports then go unused, and the base class no longer needs Field, Dispatcher or OkHttpClient.

For reviewsWithAndWithoutPhoto, the loop builds each review map by hand: an id offset by 5000, a create_time staggered by table size, five star keys, a comment and an images list. Seed.review already builds review rows. It is package-private in the oragn package, though, so it has to become public, along with the class, before AppTestBase can use it. I add a "没有照片" review, then a "有照片" review whose images is set to a one-element list holding "img/p1.jpg". One thing I still need to check is that Seed's row() gives a later row a newer create_time, since the helper's javadoc promises the photo review is the newer one. Seed.review also probably leaves images empty or unset by default, and the photo-less review depends on that. HashMap and possibly ArrayList become unused imports.

For checks, the photo-rebinding tests that use reviewsWithAndWithoutPhoto should still see row 0 with a photo and row 1 without. The @After settle in every subclass, AccountTestBase included, should still wait out in-flight calls. CollectTest's pagination test also switches to the existing collected helper for its seven follows, which is worth confirming.